Status values cannot go into the shared combo-box selection panel the way other list elements can. We need statuses to be pickable there (for example as a project search criterion). The selected item's ID should be the status value stored in the database, and the status's display text should be its name.

Today POStatusElement is a plain Serializable holder. It has an internal Planout value, an external database value returned by getExternalStatus, and a name from getName. The shared combo panel works with OCComboBoxElement, which asks for getID and getName. So statuses can't be formatted or matched by typed ID or name there. I could wrap each status in an OCListElement. That would lose the object identity, though, and callers would have to map back to the status. Implementing the interface directly is simpler.

The main decision is which value becomes the ID. I'm choosing the external status, because that is what searches compare against in the database. The existing getName already fits and only needs @Override. A test should check that a selected status yields its external value, for example "neu" giving 10 rather than its internal 100.